The script upload repository takes nullable parameters and a MutableList for script roles. The networking layer and callers are moving to strict, non-null generic types. These signatures should accept only non-null upload params and a read-only role list, so nulls can't reach the network calls.

Right now scriptUploadSave and scriptUploadModify take a nullable UploadScriptParams, and addScriptRole takes a MutableList<ScriptRoleBean>?. All three just forward the argument to MerchantNet inside original. Across the project, BaseModel and its callers are getting proper generics and non-null types. Sending a null body to these endpoints makes no sense, so the nullable parameters only push the null check downstream or hide a mistake.

I'll make the parameters UploadScriptParams and List<ScriptRoleBean>. The repository never changes the list, so MutableList adds nothing. I'm not adding null guards in the repository because that would keep an invalid state alive. The MerchantNet methods scriptUploadSave, scriptUploadModify and addRolePlay probably need their signatures tightened to match. Callers that currently pass nullable values will need to handle null before calling. A compile-level check, plus a test that a list reaches addRolePlay unchanged, covers it.